The Snmi pre-roll ad request in SnmiVideoPreAd wires its RxJava chain through classes with unclear short names like sv0, al0 and sl0. It is impossible to tell which thread the request runs on or where results arrive. The chain should read in plain RxJava terms, like the rest of the app is moving to, with the same request and the same success and failure behaviour.

Right now the ad request posts the form body to the getad endpoint. It calls subscribeOn(sv0.b()) and observeOn(al0.a()), then subscribes with two anonymous sl0 instances, one taking the String response and one taking the Throwable. From how they are used, sv0.b() is probably the IO scheduler, al0.a() the Android main-thread scheduler, and sl0 the Consumer interface. The other converted call sites use the same pattern, for example PhoneLoginViewModel with sv0.b() and al0.a(). I'll switch the imports to io.reactivex's Schedulers, AndroidSchedulers and Consumer. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and make both callbacks Consumer<String> and Consumer<Throwable>.

The accept bodies stay untouched: the logging, the parsing, and the onFailed(index) path. Only the types and scheduler calls change, so behaviour depends on those mappings being right. I still need to confirm that sv0.b() really is io() and not computation(). A test or manual check should confirm that the response is handled on the main thread and that a network error still reaches the Throwable consumer and logs. Other files still using the short names need the same treatment.